RoutingOptionsActivity types its itemClicks stream with an unclear type, Bn0, and builds it with Bn0.merge. The name says nothing about the type, so the code is hard to read and check. The stream should be typed and merged as a standard RxJava Observable, like the other screens' streams.

At present itemClicks is declared as Bn0<IndexedItem<RoutingInstruction>> and built lazily with LazyThreadSafetyMode.NONE. It merges adapter.clickSubject.hide() with the routing-instruction clicks from adapter.clickEvents, which are paired with their position. Bn0 is used here exactly like an Observable: it is merged, and it comes from a hidden subject. Sibling views such as TradePreviewActivity and the order form views are moving from Bn0 to io.reactivex.Observable. So the fix here is to change the import and the declared type to Observable and to call Observable.merge. The merge inputs, the lazy mode and its comment stay as they are.

The property overrides RoutingOptionsRenderer, so that interface's itemClicks type has to move to Observable too. Otherwise the override will not compile. That interface and any other callers of Bn0 still need a look. A test should check that clicks from both sources reach itemClicks with the right index and item, and that repeated reads return the same instance.